After a successful SDK login or registration, the game starts directly. It never does its own sign-in on the game server, so the server list and the game-side gifts never get loaded. The game should sign in on the server first, from its server list, as part of entering the game. The tests should check that this sign-in really happens.

Right now the login test checks the game side only by asserting that cd.GameId equals GTWGame.getUserID() right after finishTask(). The registration test has no check on the game side at all. Once LoginAct and RegActivity call DataLinking(0, LoadServerId) with the server list taken from GTWGame.GetServerList(), the game-side sign-in becomes a separate asynchronous step. Checking GameId straight after the toast is then too early, and it also proves nothing about the server sign-in. I will put one shared helper into both tests. It pumps the host in 100-unit steps, for at most 100 rounds, until cd.gamepresent is no longer null. Then it asserts that gamepresent is set and that GameId matches the SDK user id.

The bound on the loop keeps a broken sign-in from hanging the test; the test fails cleanly on the gamepresent assertion instead. I am using gamepresent as the signal that the sign-in has completed. That is probably right, but I still need to check that DataLinking's link 0 really fills it in. For the registration path, the test should make sure the same sign-in follows after both RegActivity and LoginAct.la have finished, not just the toast.